The provider factory that the spaces component wires into its `editMessageStateProvider` fields carries a name about space items. That name no longer describes what it maps, which is thread list items, so anyone reading the dependency wiring is misled about what gets built. Rename the factory so its name matches its role, and keep every place that constructs it working exactly as before. Nothing it receives and nothing that consumes it should change.

Today `SpacesComponentImpl` builds a `SpaceItemMapperFactory` in two places. One is the outer component, where it is fed `networkStateProvider`, `appResourcesProvider` and `presenceProvider`, and its result then goes into `FocusedModeRepoImpl_Factory`. The other is a nested component, where the same three providers are read off `spacesComponentImplParam`. Both results are stored in fields named `editMessageStateProvider`. The factory class itself is being renamed to `ThreadListItemMapperFactory` with the same three constructor parameters, so these call sites stop compiling unless they use the new name.

I considered leaving a deprecated alias under the old name, but that keeps the misleading name alive. Updating the two constructions directly is simpler. I am deliberately not renaming the `editMessageStateProvider` fields or the argument providers. The link between those names and the factory's declared parameter types (`UserSearchService`, `AppResources`, `UserProfileService`) is unclear to me, and untangling it belongs in a separate change.

The argument order stays identical at both sites. Everything downstream, such as `focusedModeRepoProvider` and `focusedModeStorageProvider`, keeps receiving the same provider. I still need to search the project for any other references to the old class name before finishing. A test should pin down that both the outer and the nested component graphs build and hand the same mapper to their consumers as before.